A long task applied for on its own page should then appear among my joined long tasks. It should be listed under 待提交, the first tab of the task-management screen, showing its type (下载注册) and a visible submit button. Nothing in the long-task tests checks this path end to end today, so a break between applying and seeing the task ready to submit would go unnoticed. The normal-task side needs the same guarantee.

The long-task joined tests already drive FinishTaskManageActivity with tasktype "long" and read rows from its tabs. No test starts from the apply step on LongTaskActivity. Clicking btnLongTaskApply is where a user actually joins a task, so that is the flow to pin down. I am adding a test that signs in as ME, creates a task owned by someone else with the existing task helper, and opens LongTaskActivity with the task JSON passed in the "longtask" extra. It then clicks apply and waits up to 5000 ms for the "申请成功" toast. After that it opens the management screen, takes row 0 of tab 0's mytask_list, and asserts that the row text contains "下载注册" and that tvAnswerSubmit is VISIBLE. This reuses the existing open, tab, row and texts helpers instead of seeding an answer directly into the store, which would bypass the apply request I want covered.

Waiting on the toast matters because the apply request is asynchronous. Opening the list too early would race it. The "下载注册" text probably comes from the task helper's default type; that still needs checking. Asserting the submit button's visibility is what shows the row sits in the 待提交 state rather than merely being listed. The normal-task suite gets a matching test that starts from PushurlActivity, and the stub server may need changes too if apply isn't handled yet.